When a subscribed user signs out from the More screen, their plan stays behind. The app still treats them as Ultimate even though they are now anonymous. Signing out should end the whole session, so the plan drops back to Free, and a test should prove it.

Today the sign-out test in MoreScreenTest signs in with the ultimate token. It taps the sign-out row and accent, then checks only three things: that authState becomes AuthState.Anonymous, that the stored auth_token is empty, and that five screens were opened. Nothing clears the subscription record on sign-out, so packageType probably keeps reporting Ultimate afterwards. The fix belongs in the app-wide module. A collector there watches the user repository's authState for Anonymous, resets the auth holder, and calls a new clear() on SubscriptionManager. Doing it in one place means every screen sees the reset, and no single view model has to remember it.

The test has to pin down both sides of the change. Before tapping sign-out, I wait until packageType is Ultimate. Otherwise the Free check afterwards could pass only because the subscription had not loaded yet. After authState turns Anonymous, I wait for packageType to become Free. I use await rather than asserting straight away because the reset arrives through a coroutine. PackageType needs importing.